The help screen in the account centre gives the player no way to leave it. There is no close button in its action bar, and pressing Back does not dismiss it. Players should be able to close help the same way as other screens. The account-centre tests should also tick the agreement box before activating an account, now that the agreement must be accepted first.

Today HelpFragment's createOptionsMenu returns null, so the action bar has no close control. Its onBackPressed returns false, which hands Back to whatever default the host applies. In practice the help screen is a dead end, and the example runner currently has to call finish on the activity directly. I'll inflate the shared acehand_menu_close layout and wire acehand_ib_close to finishActivity(Activity.RESULT_CANCELED). I'll also make onBackPressed call finishActivity and return true, so both exits behave the same. Reusing the existing close layout seems better than building a bespoke button, since other screens probably use it too, though I still need to check that.

Separately, the operate button now stays disabled until acehand_cbox_pact is ticked. The activation test in AccountCentreTest has to click the checkbox before acehand_btn_operate, or it will never reach PersonalFragment. For the help test, I'll click acehand_ib_close and assert that the activity is finishing.